The pharmacist home fragment (YSHomeFragment) has two small code-quality problems. The tab-highlighting code gets colours by casting the fragment's context to an Activity. That cast is unnecessary, and it produces an unclear ClassCastException or NullPointerException instead of a clear failure when the fragment is not attached. Also, getZeroClockTimestamp copies its parameter into a local variable for no reason. This is part of a wider cleanup of unclear names and magic values across the app. The fragment should read plainly and behave the same.

Today the tab selector code in this fragment colours tvOne through tvFour by calling ContextCompat.getColor with `context as Activity`. It picks colorGreen when `type` matches the tab's number and color999999 otherwise. Resolving a colour needs only a Context, so the Activity cast adds nothing. The only reason the Activity import exists is that cast. If the fragment is detached, `context` is null and the cast fails with a confusing exception. The function already calls requireView() right next to this, so requireContext() fits the same style. It still fails fast when detached, but with an IllegalStateException that says what is wrong.

I considered using `context!!` or `activity` instead. I'm not going that way because `!!` only swaps one crash for another, and `activity` would still tie the code to an Activity for no reason. With requireContext() in place, the android.app.Activity import becomes unused and can go. Separately, getZeroClockTimestamp takes `timespan` and immediately copies it into `val time = timespan`. I'll rename the parameter to `time` and drop the copy. The midnight calculation with timezone.rawOffset then reads the same value it does now. If any caller passes the argument by name (`timespan =`), that call needs updating; it probably doesn't, but I should search.

The behaviour should be identical. The four tabs still get the same colours for the same `type`, and the timestamp math is unchanged. A useful test would select each type 1–4 and check that only the matching TextView is green. A unit check of getZeroClockTimestamp should confirm that a given input returns the same value as before. The rest of this cleanup is named constants for request and result codes and clearer local names in other screens.